In the fans-club screen, the WebView local is called `week_one`. That name has nothing to do with what the view does, so the page-loading code is confusing to read. The variable should have a name that says it is the screen's web view, and behaviour must not change.

Right now the method finds the WebView with id `R.id.base` and stores it in `week_one`. It gets the settings and keeps JavaScript on, because the loaded pages need it. Then it sets a `MyWebViewClient` and loads `fburl[nowShowIndex - 1]`. The name `week_one` is unclear and tells a reader nothing. It is probably left over from some other screen. I am renaming it to `webView`, which says what it is. This fits the cleanup going on in sibling activities, where `fl` becomes `adSpace` and `temp2` becomes `doctor`.

This is a pure local rename. I keep the field read `nowShowIndex - 1` exactly as it is, and I keep the comments on JavaScript and on `whichPage`. The variable lives only inside this block, so nothing else needs to change. Nothing new needs testing. A quick build and opening the page to check it still loads the same URL is enough.